The design feed for a tag or category cannot load its first page right now. The view model's load path calls a state-copy helper by a name that the UI state class does not provide. A feed opened for a tag should show its designs, let a design be opened and closed again, and clear the loading flag.

UiState2 already has a static copy2 that takes the state, all twelve fields and an int mask. That mask probably marks which fields to keep from the source. The feed's loading coroutine (BookingUiState) calls copy2 directly on ApiException, but the view model code elsewhere calls the same helper as copy$default. That name does not exist on UiState2 yet. I could rename copy2 or change every caller, but other code may depend on copy2. So the lowest-risk fix is a static copy$default with the identical signature that just delegates to copy2. The two names then cannot drift apart, and the mask semantics stay in one place.

Alongside this, CardViewModel needs the names the feed and sheet call. That means onItemSelected forwarding to openCard, and dismiss and close forwarding to dismissError. Its loading check must read items and rows, not the old cards and filters fields. A Robolectric test should open a view model for the tag "ombre" and wait until loading is false and items is non-empty. It should then assert that every card carries the tag and that personalised is set. Selecting the first card should set selected and record an OPEN interaction on the server. Dismissing should clear selected and leave loading false.